The diagnostic blocks in StatsReporter are hard to read because their local variables have inconsistent, misleading names. The same name, "trace", is a string accumulator in one block, a char array in another, and a float array in a third, while "local" switches between a string and a float. Anyone reading or reviewing these methods has to re-check each block to see what a variable holds. Please give these locals consistent names that describe their contents, without changing any printed output, return values or control flow.

Each of these methods has a small try block that builds a value in a loop, prints it with a prefix through System.out.println, and falls back to a second println in the catch. Some blocks join eleven strings from a parts array. Some walk a boolean flags array and append one of two decoded strings per entry. One sums thirteen floats. The loop logic is sound enough, but the names do not match it. "trace" is sometimes the String being built and sometimes the source array (char[], float[] or boolean[]), and "local" is sometimes the accumulator String and sometimes a float sum. Reading one block sets up the wrong expectation for the next.

The fix is only a rename, so I am choosing names by role. Wherever a String is built by concatenation, the accumulator becomes "joined". I keep that name in every such block so the pattern can be spotted at a glance. Source arrays are named for what they hold: "chars" for the char array, "bits" for the boolean array in the later method, and "amounts" for the float array, whose running sum becomes "total". Where a boolean array is already called "flags" I leave it, since that name is fine. I am not pulling these blocks into a shared helper, even though they repeat. That would change structure and call paths, and the request is only about readability.

The main risk with reusing "joined" is scoping. In the default branch near the top of the switch, two try blocks sit next to each other and both will declare "joined". Each declaration lives inside its own try block, so the names do not collide and do not shadow anything outside. I also need to check that no method parameter or field is called "joined", "chars", "bits", "amounts" or "total" where these blocks sit. The formatLabel signature uses active, text, buffer, label and weights, so nothing clashes there. The other enclosing methods still need a quick look for the same thing.

Behavior has to stay exactly as it is, including the odd paths. The char-array block reads eleven elements from an array declared empty, so it goes to the catch every time. After the rename it does the same, because only the identifier changes. That is worth raising separately rather than fixing quietly inside a rename. The early returns, such as level == 2 returning 19980194 and target == 2 returning 74762.21, sit outside the renamed blocks and are unchanged, as are the loop bounds of 11, 7, 10 and 13. The StringDecoder.decode arguments and the order of concatenation in each println stay the same.

Nothing outside this file refers to these locals, so no other code needs to change. A compile is the first check, since a missed reference to "trace" or "local" would show up as an unresolved symbol.

For a test, I would capture System.out while calling each affected method with inputs that reach the renamed blocks, including the default branches. I would assert that the printed lines and return values match what the code produced before the rename. In particular, the catch-path output of the char-array block should still appear, and the float sum should print the same value. That pins down the rename as purely cosmetic.